The launch routing reads the "intro_screen_case" remote flag through an unclear helper, `rc.f_2.b().c(...)`. This is hard to read and hard to check. The lookup should read plainly as a Firebase Remote Config long value, and it must still pick IntroActivity when the value is 1 and IntroOptionTwoActivity for any other value.

In MainActivity, the routing sends the user to SettingLanguageActivity until "setting_default_language" is set. After that, until "first_intro" is set, it calls `rc.f_2.b().c("intro_screen_case")` and compares the result to 1L to choose between the two intro screens. Once "first_intro" is set, it goes to DocumentsActivity. The helper's name says nothing about what it is. I read it as the Remote Config singleton with a getLong call, so I'll replace it with `FirebaseRemoteConfig.getInstance().getLong("intro_screen_case")` and add the import. The comparison and all the branches stay exactly as they are.

I don't want a local wrapper around this call, because the other call sites are moving to the same direct Firebase call. That includes ActionClickListener3, where the same intro check is duplicated. AdManager and NativeAdManager2 are switching their a()/c() calls to getBoolean/getLong. Before dropping the rc helper, I still need to search the project for any remaining uses. A test should check three cases before "first_intro" is set: a value of 1 opens IntroActivity, any other value (including the default when nothing has been fetched) opens IntroOptionTwoActivity, and once the flag is set the app opens DocumentsActivity.